The editor's font-size popup places its pointer triangle using a helper called `b_2.d(...)`. The name is unclear, and readers cannot tell what it does. It should use the refresh library's plainly named dp-to-pixel conversion instead. The triangle must stay in the same place. The colour popup and several list adapters need the same clean-up, so all of them read consistently.

Today `EditorFontSizePopup` sets the triangle's left margin to the anchor's x plus half its width, minus the anchor's `leftMargin`, minus `b_2.d(8.0F)`. The colour popup uses the same rule. Nothing in the arithmetic is wrong. The problem is that `b_2` and `d` say nothing about what they do, so the fixed 8-unit offset cannot be read as a density conversion. I'm switching the import to `DensityUtil` and the call to `DensityUtil.dp2px(8.0F)`. The rest of the expression stays as it is.

I could write my own conversion from display metrics, but reusing the library's helper keeps this file in line with the colour popup and the adapters. Those are being moved to `DensityUtil.dp2px` and `ScreenUtils.getScreenWidth()` at the same time. One thing still needs a check: that `dp2px` rounds the same way the old call did. If it doesn't, the triangle could shift by a pixel.

A test should pin the margin for a known anchor. It should equal x + width/2 − leftMargin − the pixel value of 8dp at the test density, and match the colour popup's value.